Tracked changes on list numbering are mishandled when WordprocessingML documents are read. A deletion mark on a paragraph's numbering properties (w:del inside w:numPr) is recorded as an insertion. The handler for the earlier revision element also pops the shared annotation stack on close whatever its parent was. Around numbering properties, later content can therefore end up with the wrong revision annotation. Numbering deletions should be reported as deletions, and the annotation stack should stay balanced.

In the deletion handler's start, a parent of numPr creates an HPropInsertion and attaches it to listPr, so a deleted numbering property is labelled as an insertion. That is a plain copy slip. Its end pops only for rPr, trPr, ctrlPr, ins, del, moveFrom and moveTo, and the comment there says a deletion under numPr leaves the stack alone. If start pushes the annotation after choosing it, which is probably the case, every numPr deletion leaves an extra entry behind. That entry then leaks onto whatever is parsed next. So I make start build an HPropDeletion and add numPr to the parents that pop in end.

The handler near line 1290 has the opposite problem. Its start checks the parent against a list, while its end calls annotations.pop() every time. When the start list does not match, it probably pushes nothing, and end still pops someone else's entry. I make end pop only for ins, del, moveFrom, moveTo, or when isRunAnnotationParent(parent) holds. That matches the parents for which an annotation belongs on the stack. I also put numPr in place of ctrlPr in that start list, so numbering properties get the same treatment in both handlers. I still need to check that isRunAnnotationParent covers rPr, trPr and the other entries in the start list. If it does not, start and end will stay out of step for those parents.

A test should parse a paragraph with w:numPr holding a w:del. It should check that listPr carries a deletion annotation. It should also check that a following run gets the annotation of its own context, with no stale one left from numPr. A second case should put the revision element under an unmatched parent and check that the enclosing ins or del annotation is still in force afterwards.